When the Facebook profile request fails, the loading dialog opened for the user picture never goes away. A FacebookError, a JSON parse error, or any of the IO, file-not-found, malformed-URL or Facebook error callbacks only prints a stack trace or does nothing, so the user is stuck behind a spinner. The age calculation also puts the birthday one month late, so a recent birthday can be treated as a future date and the age comes out blank. The avatar download leaves its network stream open. Failures should close the dialog, ages should be right, and the stream should be closed.

Today the profile request listener's onComplete catches FacebookError and JSONException and only prints them. The four error callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, are empty. On every one of these paths the loading dialog that showUserPicture opened stays up forever. I want one small private helper that every failure path calls to dismiss the dialog. The listener callbacks probably run off the UI thread, so the helper should post Dialogs.dismissLoadingDialog through the existing ExecuteInMainThread pattern rather than call it directly. Writing the dismissal inline six times would invite drift. I still need to check that dismissLoadingDialog copes with being called when no dialog is showing.

In calculeAge the parsed month m runs from 1 to 12, but Calendar months start at 0. So dob.set(y, m, d) lands one month late. A birthday up to about a month ago can then look like it falls after now, and s becomes an empty string. The fix is to set m - 1 on dob and leave the later age math alone, since that part compares m against now's month plus one and is already consistent. I'll rewrite the comment so it describes the corrected behaviour. A test should cover a birthday a couple of weeks in the past: it must give an age, not an empty string. A test should also cover a December birthday and a date that really is in the future.

In downloadAvatar, BitmapFactory.decodeStream reads from openConnection().getInputStream() and nothing ever closes that stream. I'll wrap it in try-with-resources, which needs a java.io.InputStream import. The other files are moving to the same pattern. The existing MalformedURLException and IOException catches around it stay as they are.